The QDE UI plugin registers a launch listener with the debug launch manager when it starts, but it never unregisters that listener when it stops. After the plugin shuts down, the listener stays attached and keeps reacting to launches. Stopping the plugin should detach everything it attached.

In start(), QdeUiPlugin creates an anonymous new LaunchPerspectiveSwitcher and passes it straight to DebugPlugin.getDefault().getLaunchManager().addLaunchListener(). Nothing keeps a reference to it, so stop() has no way to call removeLaunchListener. stop() currently only shuts down launchManager when it exists and then calls super.stop(). The switcher therefore outlives the plugin's lifecycle and can hold on to plugin classes. It can also react to launch events after the bundle has stopped. If the bundle is restarted, a second switcher is registered next to the first one.

I will store the switcher in an instance field when start() creates it. In stop(), I will remove it from the debug launch manager before super.stop() and then set the field to null. I guard on null because stop() can run even if start() failed before the field was assigned. A test should start and stop the plugin and check that the launch manager no longer has the switcher among its listeners. A start/stop/start cycle should leave exactly one switcher registered.